Two methods in TreeRows carry leftover temporaries: iterator() and the method that copies a parent's children into a new TreeRows. They make simple code harder to read and review. I want both simplified, with the rows they return staying exactly the same.

Right now iterator() calls ensureBuilt(), builds the list with toList(), and stores list.iterator() in a raw Iterator local. That local exists only to be handed to the RowIterator constructor. The child-copying method has a local temp that is set to node when it is declared and set to node again inside the if. The loop then walks temp.getChildren(). temp never holds anything other than node, so both the local and its second assignment are noise. They suggest an aliasing that does not exist.

I pass list.iterator() straight into RowIterator and loop over node.getChildren() directly. Keeping temp and only dropping the reassignment would still leave a second name for the same object, so I remove it entirely. I leave the condition and the broken check inside the loop untouched. This matches the boolean-chain tidy-up going in alongside it elsewhere. Tests should pin down that iteration yields the same rows in the same order. They should also check that copying a parent's children gives the same children in the same order as before.